The login screen's web view loads every link it is sent to, including pages on outside sites, so those pages open inside the app next to the JavaScript bridge. Only pages from the app's own site should load in the web view. Any other link should open in the user's regular browser.

Right now shouldOverrideUrlLoading in LoginActivity checks for a couple of known URLs. One case finishes the activity, and when the URL equals ApiUrls.loginUrl it does nothing. Every other URL falls through to view.loadUrl(url) and returns true. That means any link, whatever its host, ends up rendered in this WebView, and probably a bridge to native code is attached to it. I'll narrow that last branch so only URLs starting with ApiUrls.domainUrl are reloaded in place. Everything else goes out through an ACTION_VIEW Intent built from Uri.parse(url), which also needs the Intent and Uri imports.

A prefix match on the string is cheap and fits the existing style of equality checks. It is only as strict as domainUrl itself, though. If that value has no trailing slash, a lookalike host that starts with the same text would still pass, so I should check how domainUrl ends. Handing a scheme the device can't open to startActivity could throw ActivityNotFoundException, and that needs a look too. A test should confirm that a same-site link stays in the WebView and an outside link fires a view intent.